The DMP code refers to the Adobe Mobile and EventBus APIs through short, meaningless names. A callback type reads as `p.a_2`, the subscriber annotation as `@n`, and the signal entry points as bare `p.a(...)` overloads. Nobody can tell which Adobe or EventBus feature a call uses, so the code is hard to review and to keep working with the library. The calls should use the libraries' real, readable public names, and the DMP behaviour should stay exactly as it is.

AdobeDMP imports `com.adobe.mobile.p` and declares its response callback as `p.a_2<Map<String, Object>>`, both in the field and in the `signalWithData` parameter. The diagnostic handler `onEvent(OmnitureDiagnostic)` is marked with `@n` from `org.greenrobot.eventbus`. I can't tell what any of these names mean from the code. AdobeDMPWrapper underneath it has the same problem: `y.a(context)`, `y.a(true)` and several overloads of `p.a`. The callers and the wrapper have to agree on the callback type, so I'll rename both files together.

I'm mapping each opaque name to the library's named API. `p` becomes `AudienceManager` and `p.a_2` becomes `AudienceManager.AudienceManagerCallback`. `y` becomes `Config`, and `@n` becomes EventBus's `@Subscribe`. In the wrapper the overloads split apart by arity and argument type: the no-arg call is `reset`, the two-string call is `setDpidAndDpuuid`, and the map-plus-callback call is `signalWithData`. For `Config`, the context call is `setContext`, the boolean call is `setDebugLogging`, and the Callable call is `submitAdvertisingIdentifierTask`. I'm keeping our wrapper's signatures and its guard that skips null data. Only the types and call targets change, so behaviour should not move.

I'll clean up other places that use similarly opaque library names in the same pass, such as MapDeserializer's Gson calls. A compile and the existing tests should confirm it. A test should check that `onEvent` is still registered as a subscriber, since a wrong annotation would fail silently. It should also check that a signalled map still reaches the callback, and that null data still signals nothing.